The compiled selection sets for our GraphQL operations do not agree on how they reach the built-in scalar types. Some call `GraphQLString.type()` as a function, some go through `.Companion.type()` or `Companion.getType()`, and others import aliases like `StringType`, `IdType`, `StringScalar` and `IdScalar`. The save-slot selections are one of the files using the function-call form. I want every selection file to refer to the built-in scalars the same way, through the `type` property on `GraphQLString`, `GraphQLID`, `GraphQLBoolean` and `GraphQLInt`. That keeps the generated-style code uniform and stops it drifting out of step with the scalar types' accessor.

In SaveSlotSelections, the built-in scalar fields get their compiled type by calling a function and then, where needed, `notNull()`. This covers the `__typename` fields in the conflict snapshot, slot snapshot and save-slot result selections, `isMultiDevice` as a Boolean, `slotClientId` as an ID, and the nullable `description` string. Other selection files touched in the same pass access these scalars through a `type` property, so this file has to move to that form too. Otherwise it is the odd one out, and it will probably stop compiling if the function form is no longer offered.

The fix is mechanical. Each `GraphQLString.type()`, `GraphQLBoolean.type()` and `GraphQLID.type()` becomes property access, and `.notNull()` stays exactly where it was. Nullability is the thing that matters here. `description` must stay nullable, while `__typename`, `isMultiDevice` and `slotClientId` must stay non-null. Swapping the accessor must not add or drop a `notNull()`.

I am deliberately leaving `ProgressSnapshot.type()` alone. It is a schema object type, not a built-in scalar. The other files still call `.Companion.type()` on their object types, for example `RecurringState`, and use `.type` on types like `AchievementDefinitionType`. That tells me this pass only covers the built-in scalars. Changing object-type accessors here could break the build if their form differs, so I'll check it separately before touching it. The fragment builders and the ordering inside each list stay as they are.

Elsewhere, other selection files need the same treatment. They drop the `.Companion.type()` and `Companion.getType()` forms, and their imports move from aliases like `StringType`, `IdType`, `StringScalar` and `IdScalar` to `GraphQLString` and `GraphQLID`. I still need to grep the project for any remaining scalar `.type()` calls. For testing, the compiled selections should be structurally identical before and after. A test that walks the save-slot selection tree should pin down field names, the type name behind each field, whether each field is non-null, and the fragment type conditions, especially on the success and conflict-error branches.